The artwork home view model reads and writes its observable state through calls named `f()` and `o(...)`. Nobody can tell what they do without digging into the holder type. The same unclear calls also appear where other screens touch this model's fields, for example `artworkMap`. Every read should use `getValue()` and every write `setValue(...)` instead, so the view model and its callers read like ordinary LiveData code and match the rest of the editing screens. Nothing visible should change: every lookup must return exactly what it returns today.

Right now every read of the model's state goes through a one-letter accessor. That covers `loading`, `keywords`, `artworkMap`, `artworkMapAlt`, `homeBanners`, `topics`, `artworkList`, `artworkGroup` and `update`, which all use `.f()`. The only write, `notifyChecked`, calls `checkedEvent.o(true)`. What these names do is unclear at the call site. From how the results are used, `f()` returns the current value, which gets null-checked, iterated or compared against `Boolean.TRUE`. `o(...)` pushes a new value. The class extends `ViewModel`, so these fields are presumably LiveData-like holders and the standard `getValue()` and `setValue(...)` names should be available on them. I still need to confirm that on the field types before relying on it.

The underlying problem is readability and consistency rather than a functional bug. The sibling fragments and dialogs are moving to the standard names at the same time: `DreamEditFragment`, `PixToPixEditFragment`, `DepthUploadTipDialogV2`, and `ConfigManager2`'s `findArtworkByTemplateId`, which reads `ArtworkHomeViewModel.getInstance().artworkMap`. If this view model keeps the cryptic calls, a reader sees two vocabularies for the same operation, sometimes on the same field.

The renaming stays mechanical: `.f()` becomes `getValue()`, `.o(x)` becomes `setValue(x)`, and nothing else moves. The control flow could be tidied along the way. `findHotArtwork` reads `artworkList` twice, and several lookups wrap everything in the same `loading` TRUE check. I'm leaving that structure alone so that any behaviour difference would come only from the accessor swap. That makes the change easy to verify. For the same reason I keep every existing condition exactly as it is:
- the lookups other than `findCategoryOf` only search while `loading` holds `Boolean.TRUE`, and return null otherwise;
- `findArtworkByTemplateId` takes the first match in the map's key order;
- `getHomeBanners` returns a fresh copy;
- `getImgToImgGroups` and `getTextToImgGroups` fall back to a new empty list.

The main risk is threading semantics on the write. `setValue` on LiveData must be called on the main thread and delivers synchronously, while `postValue` defers. Before committing I need to check that `o(...)` really is the synchronous setter and not a posting variant. I also need to check that every caller of `notifyChecked` runs on the main thread. If either is wrong, the rename would either throw or change event timing for observers of `checkedEvent`. The reads are less delicate, but I should still confirm that `f()` has no side effects beyond returning the current value.

Beyond this file, the other call sites that touch these fields also need a look: `ConfigManager2` and any fragment that observes or reads `artworkMap`, `topics` or `checkedEvent`. The point is that they end up on the same names. Some neighbouring code still uses the short names for other holders, such as `pendingArtwork.f()` and observers registered with `.i(...)`. Those probably belong to other types and can be handled separately.

A test should pin the current behaviour before and after the rename:
- `notifyChecked` leaves `checkedEvent` holding true;
- `findArtworkByTemplateId` and `findTopicById` return null when `loading` is false or null;
- with `loading` TRUE and a populated map, `findArtworkByTemplateId` returns the first match in key order and skips null lists and null artworks;
- `getHomeBanners` returns an independent copy;
- `getImgToImgGroups` returns an empty list when `artworkGroup` holds nothing;
- `hasUpdateContent` returns false when `update` holds nothing.